View ids are looked up through a separate `resources.ViewIds` indirection, or through a `R.id as ViewIds` alias, in some files, and straight from the app's generated resource class in others. Unify this so that every view lookup and fragment container reference uses the app's own resource ids directly.

MsisdnFlashCallActivity imports `resources.ViewIds` and passes `ViewIds.fragmentContainer` to `replace` when it swaps fragments. Other activities, fragments, views and bindings do the same. In some of them the `ViewIds` names are camelCase, like `buttonsRecyclerView` or `headerText`, while the layout ids they point to are snake_case. That mismatch makes it unclear which layout id is really meant. Moving every caller onto `com.zallatia.dentapp.R` and reading `R.id.<name>` directly removes the extra mapping. I would rather do this than keep or widen the alias, because an alias just hides the same layer.

In this file the change is narrow. I swap the import and use `R.id.fragmentContainer` in `replace`, and the transaction stays the same, including `setCustomAnimations(0, 0)` and `commit()`. For the other files I need to confirm that each new `R.id` name matches the real layout id. Some names differ a lot, for example the video container. The layouts still need a look to make sure those ids exist. A test should check that the flash call fragments land in the fragment container.